Across the app's screens, every `NetWorkTask.execute(...)` call picks its HTTP method with a bare number: 0, 4 or 5. In the appointment screens, 4 is used for edits and 5 for the cancel request. Nothing at the call site says which method a number means. Reviewing or adding a request means remembering the mapping, and one wrong digit quietly sends the wrong kind of request. I want every call site to name the HTTP method it uses, in a single shared way. The requests sent must stay exactly the same.

In this fragment, every request goes through `new NetWorkTask(Scpz_Fragment.this, getActivity()).execute(id, map, type)`. The first argument is the request id that comes back to `onNetWorkResponse`. The last argument is a plain int:

- 10221 and 10271 (the amount and customer-name edits) pass 4.
- 10261 (the cancellation with `payAmount` and `account`) passes 5.
- Both 1009 lookups pass 0.

The same pattern appears in `Edfp_Fragment`, `ProductFragment`, `NewsFragment`, `CpygFragment` and `EditdzActivity`. `Sbdd_Fragment` also passes a bare 0 straight to `connector.sendRequest`. The meaning of each number lives only in whatever the networking layer does with it.

I'm going to use named int constants in `HttpConstantValue`: `TYPE_GET`, `TYPE_PUT` and `TYPE_DELETE`. Each call site will use the name in place of the literal. The alternative is an enum in the `execute` and `sendRequest` signatures. That would ripple into `NetWorkTask`, `NetWorkConnector` and every caller at once, including screens I'm not touching, and it would change a varargs-style call into something new. Int constants keep the existing signatures and still make each call readable. The mapping I'm encoding is 0 for GET, 4 for PUT and 5 for DELETE. This is my reading of how those values are used, and I still need to confirm it against the branch in the networking layer that switches on the type.

The risk here is purely in the values. If a constant's value differs from the literal it replaces, a request silently changes method. So I'll check that the constants in `HttpConstantValue` hold exactly 0, 4 and 5, with each name on the right number. Within this file, only the last argument changes; the request ids, maps and dialog dismissals stay as they are. Each file that uses the constants needs the `HttpConstantValue` import. Other callers elsewhere in the project probably still pass literals, so I should search for remaining `execute(..., 0|4|5)` and `sendRequest` calls and convert them too. Otherwise the codebase ends up half-named.

A test should pin down that the constants equal the integers the networking layer dispatches on. Ideally it also checks that `NetWorkTask` maps each constant to the intended HTTP verb. Beyond that, the 10221, 10271, 10261 and 1009 calls from this fragment should send the same method as before.